The config screen code and the mob-handling helpers are cluttered with redundant casts. These include an explicit enum cast inside the aggressiveness name provider and `(Object)` casts before `instanceof` checks. We want them gone so the code reads plainly, with behavior unchanged.

In the aggressiveness selector, the enum name provider casts its argument to `FriendConfig.Aggressiveness` before calling `name()`. `name()` is declared on `Enum` itself, so the cast adds nothing and only makes the lambda noisy. I'll call `v.name()` directly. The translation key stays `"aggressiveness.screen_friend."` plus the constant name, so the displayed labels should not change. I'm not assuming anything beyond that about the provider's parameter type.

The same cleanup covers the mob helpers. `MobPuppet` and `MobVariants` write `(Object) living instanceof class_5418` and similar checks throughout. I'm dropping the `(Object)` prefix on each one, including the pattern-binding forms for piglin, hoglin, strider, squid and slime, and the negated checks. This is only safe if every check still compiles against the static type, so each file needs a full build afterward. A test should confirm that the aggressiveness labels resolve to the same keys and that the entity-type branches still fire as before.